The retry dialog in QuestionRhymePresenter is built and styled through calls named `i()` on the MaterialDialog builder and on the dialog. Those names are unclear and hide what the code means. The dialog setup should use the readable MaterialDialog calls, so the code is understandable and matches the library's documented API.

Right now the presenter inflates a layout and hands it to `MaterialDialog.Builder.customView(dialogView, false)`. It then calls `builder.i()` to get a `MaterialDialog`. After that it calls `dialog.i()` repeatedly to walk up three parents and set the third ancestor's background to 0, which is transparent. From context, the first `i()` builds the dialog and the second returns the custom view. The names say neither, and they probably don't line up with the MaterialDialog API the project expects. I'll use `build()` and `getCustomView()` instead.

I'll keep the existing null checks on each parent level, so a shallower hierarchy still skips styling rather than crashing. I'm not pulling the repeated chain into a local variable or a shared helper, because I want the edit to stay a plain rename. The other presenters, QuestionHolder and RecognizeActivity use the same pattern and get the same treatment. RecognizeActivity also renames its `a(...)` builder call to `customView(...)`. A check should confirm that the dialog opens, that the outer container is transparent, and that cancel and retry still dismiss it.